This mapper and its sibling function references import Function3, FunctionReference, Reflection and KDeclarationContainer from unclear packages such as o.f0.c and o.k0, not from the Kotlin standard library. They should use the standard Kotlin runtime types so they build and interoperate with normal Kotlin code.

PersonalRoomConstructorReference extends FunctionReference and implements Function3. Its invoke builds a Personal_room.Impl from uri, number and webUrl. Today those supertypes, plus Reflection and KDeclarationContainer, come from packages named o.f0.c, o.f0.d and o.k0. The names match the Kotlin runtime's, and the stdlib homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Code that expects a real kotlin.jvm.functions.Function3 probably cannot take this object as it stands.

The class names line up one to one, so I repoint the imports and leave the code in the class bodies alone. The constructor signature string and invoke stay as they are. Keeping a local copy of those helper types would just duplicate the runtime, so I don't. The @Override comment names o.f0.c.Function3 too, and I update it so nothing points at the old package. The other function references in the persistence and webrtc packages need the same swap, including the ones that use Unit or Intrinsics. I still need to search the project for any remaining o.* references. A test should check that the project compiles and that invoke returns an Impl with uri, number and webUrl in that order.